Syncing a Google Drive file back into a workflow variable currently needs the XPDL, the process and a target format, but it cannot say which user the new version is checked in as. Callers should identify the file by process and activity and attribute the new version to a given user.

Right now GoogleDriveInternalService.updateFileContentFromGoogleDrive takes the WfFile plus xpdl, process and format strings. The javadoc says the format must match the file extension because an extra extension is appended to the filename, and it documents file and format, not xpdl or process. Nothing in the signature says who owns the new version, so whatever implements it cannot record the real user. The content is already meant to come back in the format the extension points to, so passing a separate format adds nothing.

I'm changing the signature to (file, processId, activityId, userName) and documenting userName as the user the new version is checked in as. I'm keeping it in the interface rather than adding an overload, so there is only one way to call it. The implementation and every caller still need checking and updating to pass processId, activityId and the acting user's name. A test should confirm that the new version is attributed to the given userName and that the returned id is the id of the new file.